The platform category bean spells its title property "tile" everywhere: in the field, the getter and setter, and every caller. That typo makes the code confusing to read and search. The property should be called "title" throughout, with no change in behaviour.

PlatformCategoryBean stores its display text in a field named tile and exposes it through getTile and setTile. The name is just a misspelling of title. The factory method getItem already takes a parameter called title and passes it to setTile, which shows the mismatch. In PlatformClickListener the routing compares getTile() against "我的京东", "我的天猫" and "我的淘宝" to decide whether JD login or Alibaba login is needed. The holders also use getTile when they set their text views.

I'm renaming the field and both accessors to title, getTitle and setTitle. I'm not keeping the old names as deprecated aliases, because that would leave the typo in place. Every caller has to move in the same step: the listener's three comparisons, ShopMoreHolder, PlatformCategoryHolder, and getItem. I'll drop the comment in PlatformCategoryHolder that explains the odd getTile name. The compiler will catch any call I miss, but anything that reaches the property by name, such as reflection or JSON mapping, would still need a search. A test should confirm that a bean built by getItem returns its title from getTitle and that the JD and Taobao/Tmall branches still match exactly as before.